The equals method of StoredPromotionLink compares each of its seven fields through i97.e, a helper whose name gives no hint of what it does. Many other classes use the same helper. Readers have to look it up to confirm that the comparison is null-safe. Field comparisons should read as standard Kotlin null-safe equality, so the intent is obvious and the code matches the rest of the codebase.

Today StoredPromotionLink.equals returns true on identity and false when the other object is not a StoredPromotionLink. It then checks linkUrl, linkFilter, linkHighlight, linkTracking, linkBonusNumber, linkReady and linkTitle in order, each through i97.e, and returns false on the first mismatch. From the way it is used, i97.e is probably a null-tolerant equality check. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. Switching to Intrinsics.areEqual and importing it makes that explicit without changing behaviour. I keep the per-field early returns rather than folding them into one boolean chain, so the structure stays easy to compare with hashCode.

The same substitution belongs in every class that calls i97.e, including DoubleArrayValue, PageViewId, GenericError, SubCategory and ManufacturerCardClick, so the helper can eventually go. I still need to check the definition of i97.e and confirm it really is plain null-safe equals before relying on that. A test should pin down that two links with identical fields are equal, that a null field equals a null field, and that a difference in any single field, null against non-null included, makes equals return false.